The card-playing AI sometimes ignores its own decisions. In several branches it works out a card (the lowest card of the led suit, a non-special trump, or a card to give instead of the K-3) and then throws that choice away, so play drops into later fallback logic and picks something else. Two branches also check or pick the wrong suit: the ace check on a K-3 lead and the "cut with lowest trump" path. The result is a robot that wastes the K-3 or plays the wrong card under a partner's trump. Each branch should play the card it selected.

In several places in ActionResolver the result of a finder is computed and then dropped. In the fifth-seat code, when the lowest card found is the K-3, the code checks for a card above rank 3 in "N" and calls findCardAboveRank, but never assigns the result back to CARD. The robot then clears its selection and plays the K-3 anyway, which is the card the branch was trying to keep. The same pattern appears twice in the following-suit logic: after the high-card checks fail, findLowestCardOfSuit(hand, c1Suit) is called as a bare statement. Execution then moves on to the K-3 and later branches instead of returning the low card of the led suit. In the low-value-lead cutting branch, pickNonSpecialCardOfSuit(hand, state.trumpSuit) is also called and ignored, so the robot falls back to findLowestRankCard even when it holds a plain trump it meant to cut with.

Two conditions are also wrong, not just missing. When the lead is the K-3, the code asks hasAceOfSuit(hand, c1Suit), which is the led suit "K", but then returns findAceOfSuit(hand, state.trumpSuit). The guard and the action disagree. I'll make the guard test the trump suit, which matches what the branch returns and what the comment should describe. In the seat branches near the end of the file, the fallback "play my lowest" uses mPlayedCardsSuit. The surrounding code then checks for the K-3 and replaces it with a card above "K" 4, which only makes sense when the robot is picking among its trumps after it could not follow. So that lookup should use state.trumpSuit.

The fix is to capture each result and return it, calling clearSelection() before returning as every other exit in these methods does. I'll also add clearSelection() before the return at the rank-14 branch, which currently returns without clearing, unlike its siblings. I considered restructuring these branches so the fallback is shared, but that would change the order of checks and risk other behaviour. Making each dead call an actual return keeps the existing decision order and fixes only the lost results.

One edge case: at the first fifth-seat site, findCardAboveRank(cards, "N", "3") is only reached after hasCardAbove confirms such a card exists, but the second site calls it with no hasCardAbove check. In the trump-cut fallback, the K-3 replacement still depends on hasCardAbove(deck, "K", "4"). I am leaving that guard as it is. For the low-card returns in the following-suit path we are already inside a branch that knows the hand holds the led suit, so the lowest card of that suit should exist. I should check that findLowestCardOfSuit behaves sensibly if that assumption is ever wrong.

The same logic lives in CardPlayer and ActionChooser with their own reset helpers, resetLastCall and resetLastTile. They carry the same dropped results and wrong suit arguments, so they need matching fixes or the seat helpers will keep disagreeing with each other.

Tests should cover two scenarios and run them through every helper that owns a copy. In the first, a third seat cannot follow a spade lead after its partner has cut with a trump, and it should play its lowest trump, including with six seats and different team layouts. In the second, a fifth seat holding the K-3 and a higher card should give the higher card, both when teams are unknown and when they are known.